The ZBar-based scanner view and the "goodsscanner" embed view that hosts it are built on the app's own barcode format, scan result and view-finder types. The barcode library they extend defines its own format, result and view-finder types, and its result handler and scanner-view base class expect those. The two sets do not line up, so the scanner code does not fit the library contracts it implements. Please move the scanner view and its embed host onto the library's own types. Behaviour must stay the same: only CODE39, CODE128 and CODE93 are decoded, and the first non-empty decoded text is reported.

Today ZBarScannerViewExtend extends the library's BarcodeScannerView and takes a ZBarScannerView.ResultHandler. Inside it works with app.util types. When ZBar finds symbols, it builds a ScanResult, keeps the first symbol whose UTF-8 data is non-empty, and sets its text and a BarcodeFormat2 from BarcodeFormat2.fromId(symbol.getType()). It then hands that ScanResult to mResultHandler.handleResult on a Runnable. The format list is a List<BarcodeFormat2>. createViewFinderView is declared to return app.util.ViewFinder.

The root problem is that the library's ResultHandler and BarcodeScannerView are defined in terms of the library's own types. handleResult takes the library's Result, and createViewFinderView is expected to return the library's IViewFinder. Passing a ScanResult into the handler, or overriding with a ViewFinder return type, means the subclass and the anonymous handler in WindMixEmbedView do not match the interfaces they implement. Rather than bridge the two worlds with conversions or adapters, I will use the library types directly. The app-local classes duplicate what the library already provides: a result with contents and format, and a format class with an id, a name, ALL_FORMATS and a lookup by ZBar type id. A conversion layer would only add code that can drift.

The mapping is mechanical. ScanResult becomes Result, with setText/getText turning into setContents/getContents and setFormat/getFormat turning into setBarcodeFormat/getBarcodeFormat. BarcodeFormat2 becomes BarcodeFormat, with fromId turning into getFormatById; getId, getName and ALL_FORMATS keep their names. ViewFinder becomes IViewFinder as the return type of createViewFinderView. ViewFinderViewExtend is returned there, so it has to satisfy IViewFinder, and I need to check that. setupScanner still disables everything through Config.ENABLE 0 and then enables each format in getFormats() by getId(). A null mFormats still falls back to ALL_FORMATS, so the set of enabled symbologies comes out the same as long as the library ids match the ZBar symbol type ids.

A few edge cases need a look. The Runnable builds a log string with getBarcodeFormat().getName(). If every symbol in the set has empty data, no format is ever set on the Result. That call then depends on what the library's Result returns when nothing was set, which I should check. I also need to know what getFormatById returns for an id outside its table, since the name lookup runs on whatever it returns. The first-symbol-wins loop and mLastResult stay as they are. The local variable is still called barcodeFormat2, which is harmless.

Other files must follow. WindMixEmbedView builds its format list from BarcodeFormat.CODE39, CODE128 and CODE93. Its anonymous ResultHandler has to take a Result and read getContents(), while still skipping null or empty text. Any other caller of setFormats, getFormats or the handler should be searched for. Once nothing references the app.util BarcodeFormat2, ScanResult and ViewFinder classes, they can probably be removed, but I will confirm usages first.

A test should check three things. After setFormats with the three symbologies, only their ids are enabled in the ImageScanner. With formats left null, getFormats returns BarcodeFormat.ALL_FORMATS. A decoded frame delivers a Result to the handler whose contents equal the first non-empty symbol data and whose format matches the symbol type. On the embed view side, a Result with empty or null contents must fire no event.